Code that reads the player's progressive data or a container's pinned-slot data casts the result of each attachment lookup, even though the lookup already returns the right type. This clutters the code and leaves imports that exist only for the casts. Remove the casts and those imports.

Right now the pin-toggle method in PinManager does `(ProgressiveData) player.getData(ModAttachments.PROGRESSIVE_DATA)` in both branches: the ProgressiveSlot branch and the player-inventory branch. The same pattern appears in Sorter, ModNetwork, the container screen mixin and ContainerPinHelper, which casts to PinnedSlotsData. Since the attachment types are probably declared with their concrete payload types, getData already returns ProgressiveData or PinnedSlotsData, so the casts are redundant. They are noise, and in some files they keep imports alive for no other reason.

I'll drop the casts and leave the declared local types in place, so the compiler still checks the type. Where a cast was the only use of ProgressiveData or PinnedSlotsData, I remove the import. In the mixin, the cast of the screen's menu to ChestMenu can go too if getMenu already returns ChestMenu. This is worth confirming by compiling. Behaviour should not change. An existing pin-toggle or sort test passing unchanged, plus a clean build, is the right check.